In the schedule list adapter, two listener-setup helpers still take a position argument they no longer use. The javadoc says the click listeners read the holder's position when clicked, so the parameter is dead weight. It also misleads readers into thinking the bound position is captured. Their signatures should reflect what they actually depend on.

In onBindViewHolder I call setSelectionIndicatorClickListener and setRowSelectionListener with both position and holder. The comment on these helpers says the listeners read the holder's position at click time, so rows inserted above after binding do not shift the reported row. That means the position argument is not used inside either method. Leaving it in the signature invites someone to start using the stale bound value and bring back that bug. So I drop the parameter from both helpers and from their two call sites.

setCheckedAttribute and setCheckVisibility still take position. I leave them alone, because they probably use it during the bind itself, which is fine. Both helpers are private, so no other callers should exist, though a quick search is cheap. Behaviour is unchanged, so no new test is needed. Any existing test should still confirm that a click reports the holder's current position after an insert above it. In a test class elsewhere, I also factor the repeated lookup of the latest dialog's activity into a small helper, with no change to what it checks.